Several request classes keep their server message in fields with stray numeric suffixes (message3, message2, message6, resultCode2). The names are confusing and inconsistent across otherwise parallel classes. These fields should have plain names, with no change in behaviour or in the public getters.

In FinishAnswerRequest the private field message3 holds the "msg" value. It is assigned through optString only on the non-zero flag path, just before listeners get 312, and getMessage returns it. The suffix means nothing, and it is unclear why it is there. Sibling classes have the same problem with message2, message6 and resultCode2. I rename each one to message or resultCode. Nothing else declares a field with those names in these classes, so nothing collides. Any comment that names the old field, like the one in CreateFeeClassRequest, gets updated too.

This is a pure rename of private fields. getMessage keeps its signature and callers are untouched. Semantics stay the same: the field remains null after an empty body or an exception, and optString still yields "" when "msg" is missing. A test should check that getMessage returns the "msg" text on the 312 path and stays null when that path is not taken.